When the game page inside the web view sends a "close", "volumeOn" or "volumeOff" message, the app can crash or misbehave. These commands try to touch navigation and the web view from the thread the message arrives on. Quitting a game should reliably return the user to the previous screen, and the volume toggles should reliably reach the page, without crashing.

The message handler in GameFragment logs "JsObject postMessage data=…", so it is probably a JavaScript interface method. The web view calls those on its own background thread, not the main thread. For "close" the handler calls findNavController().popBackStack() directly. For the volume commands it wraps binding.webView.evaluateJavascript in a plain runBlocking with a nested launch. A plain runBlocking runs its coroutines on the calling thread, so the web view call still happens off the main thread. Navigation and WebView methods must run on the UI thread, which explains the crashes and silently ignored commands.

For "close" I post the pop to the UI thread with activity?.runOnUiThread. The catch is that if the fragment has already lost its activity, the close request is dropped, which seems acceptable. For the volume commands the smallest fix that fits the existing structure is to give runBlocking the Main dispatcher, so the launched evaluateJavascript runs on the main thread. This also blocks the bridge thread only until that call finishes. I need the Dispatchers import for that. A test should send each command from a background thread and check three things: no exception is thrown, the back stack pops, and the expected postMessage script reaches the web view.